The floor-map activities (BuildATF, BuildASF, BuildCFF and the others) still cast each findViewById result to ImageButton or ListView. Those casts are noise that the IDE flags as redundant. They should go, so the screens read cleanly with no lint warnings. Runtime behaviour must not change.

In onCreate, each of these activities looks up the back button as R.id.imageButton and the department list as R.id.list2. It wraps each lookup in an explicit cast before storing it in mainBackButton or departmentList. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. That holds as long as the project compiles against an SDK with the generic signature, which is probably the case given the warnings. I just drop the cast and assign directly. I am not switching to view binding or a helper, because that would be a larger change than this cleanup calls for.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, and the lookups still run after setContentView. The ImageButton and ListView imports are probably still needed for the field declarations, so I will check they don't become unused. The same pattern runs across the whole family of Build* floor activities, so I change them all together. No new test is needed; a build plus a quick launch of one screen, pressing back and seeing the list fill, should confirm the views still wire up.